The boolean dynamic-parameter checks in the payload handlers keep the parsed value in a variable called `tmp`. Status-list builders use `element1` for the "s" element. Both names say nothing about what they hold. Rename them so the validation and element-building code reads clearly, with no change in behaviour.

In the DATETIME_IN_UTC case, the handler parses the parameter with Boolean.valueOf into `tmp`. It then rejects the value with invalidDynamicParameter unless `tmp.toString()` equals the input, ignoring case. So only "true" or "false" in any case pass. The name `tmp` hides that this is the parsed boolean, so I'm renaming it to `boolValue`. I'm leaving the round-trip check, the comment and the thrown error exactly as they are. Extracting a shared validator is tempting, but that goes beyond a naming pass. Keeping this a pure rename keeps the risk at zero.

The same pattern repeats in the sibling handlers (MV90, ItronXML, LGUsage). One MV90 switch reuses one variable across several cases, and the other declares it in scoped blocks. All of them need the same rename, and `element1` becomes `sElement` in the status-list loops. Existing tests for rejecting values such as "yes" or null should pass unchanged.